The theme stylizer's shared helpers and the component-manager interface are being renamed so their names say what they do. The hint-colour helper should make clear that it only acts when a value is present. The layout lookup method on ComponentMetaManager should say it returns a resource id. Alignment should go through the shared binding-adapter helper. The Oblique document title manager still uses the old names, so it will not build once the interface and helpers change. It needs to follow the new names while styling titles and subtitles exactly as it does now.

Right now ObliqueDocumentTitle styles both the title and subtitle views in the same way. It applies layout params and paddings. It applies alignment by calling setSeAlignment on the view directly, and only when "textAlign" is a String. It sets the hint background through setColor on the hintBackgroundColor property reference, passing the raw placeholder "backgroundColor" value. Its getLayoutRes override always returns the Oblique title layout, whatever the arguments. The shared helpers in the theme package are being renamed: setColor becomes setColorIfPresent, and the layout method on ComponentMetaManager becomes getLayoutResId. The other managers (DefaultDocumentTitle, DefaultVideo, DefaultSectionTitle, CircleImage) are moving the same way, so this class has to follow or it stops compiling.

For alignment, I'll call BindingAdapters.setSeAlignment(view, align) explicitly instead of relying on an extension-style call. That matches how the sibling managers now do it and makes it obvious where the behaviour lives. I'm not folding the String check into applyTextAlignment, which is what DefaultDocumentTitle's title uses. That helper takes the raw value, and swapping it in here could change which inputs get applied. Keeping the `as? String` guard means a non-string textAlign is still ignored. The colour call keeps passing the raw placeholder value, so conversion and null handling stay inside the helper. I'm assuming from its new name that it skips absent values, but I still need to check that against its body. The override only changes its name. Its parameters and its return value stay the same.

Everything else in this class stays as it is. That includes the hint text colour parsing, which I'm not touching in this rename. Any remaining overrides of the old layout method elsewhere need a look too, since the interface rename breaks all of them. A test should pin down three things. getLayoutResId returns the Oblique title layout for any ctype or layout. Alignment is applied for a String textAlign and skipped for other types. The hint background is set from the placeholder's backgroundColor for both title and subtitle.